The fee filter item adapter sets its check mark's visibility with the bare numbers 0 and 4. A reader has to remember which number means visible and which means invisible. It should use Android's named visibility values instead, matching the other adapters being cleaned up the same way, so the intent is obvious without changing any behaviour.

In FeeFilterItemAdapterV2, the item_check ImageView is given visibility 0 when the FeeFilterModel is selected and 4 otherwise. The existing comment explains that INVISIBLE is chosen over GONE so the check keeps its space and the text does not shift. The code itself never says INVISIBLE, though, so a reader has to map 4 back to the constant to check the comment. I'm switching to View.VISIBLE and View.INVISIBLE. These are the same values, so the rendered result stays identical. That requires importing android.view.View, since the file currently imports only ImageView and TextView.

The edge case to watch is the else branch: it must stay INVISIBLE and must not become GONE, or the layout shift the comment warns about would appear. The other adapters get the same treatment, mapping 8 to GONE and 4 to INVISIBLE, and each needs its own View import where one is missing. A test, if any, would bind a selected and an unselected model and assert that the check view reports VISIBLE and INVISIBLE respectively.